The indicator spec classes read their theme attributes through an app-specific styling helper and a hand-kept styleable table, not through the platform's standard path. This is an extra layer that is harder to follow and can drift out of step with the generated resources. Attribute reading should go straight through the standard Android mechanism, with the resulting settings unchanged.

Right now `LinearIndicatorSpec` and its parent `BaseIndicatorSpec` get their `TypedArray` from `StyledAttributes.obtain`. The linear spec also passes `Styleables.LINEAR_PROGRESS_INDICATOR` where one would expect the generated `R.styleable` array. The base class already uses `R.styleable.BaseProgressIndicator` with that same helper. The wrapper looks like it takes the same arguments as `Context.obtainStyledAttributes` (attrs, styleable array, defStyleAttr, defStyleRes). Calling `context.obtainStyledAttributes` directly with `R.styleable.LinearProgressIndicator`, and with the same default style attribute and style, should give the same values. That lets me drop both imports.

One thing needs care. The comment reads index 0 as animation type (default 1) and index 1 as direction (default 0). `R.styleable.LinearProgressIndicator` must keep that ordering, so I'll check the declared attributes. I also need to make sure the `TypedArray` is still recycled the same way. Other users of `StyledAttributes` or `Styleables` probably need the same change before those classes can go. A test should inflate the indicator with and without explicit attributes and pin down the animation type, direction, track thickness and corner radius values.